Step 3 (微调) of the panorama editor shows the tile grid, but the photos themselves never appear on its canvas. Each photo should be drawn cut to the stitch's circle at its placement, so that users can see what they are nudging when they fine-tune the alignment.

In step 3 the settings panel builds a GridZoomPanel and passes it an empty list where the per-tile overlays belong. The canvas therefore draws only placements, with no imagery, and nothing ever loads those overlays. The stitching coroutine probably already has a mode that cuts each frame to the circle (case 5 of StudioCoroutine). So I plan to reuse it from a small suspend loader that runs on Dispatchers.IO and writes into a remembered MutableState. The loader is keyed by a LaunchedEffect on state.result, so a new stitch reloads the tiles. When there is no result the list is simply empty. I prefer this to cutting the images inside the draw handler, which would redo the work on every frame.

The test extends the job that checks the second tile's offset. It finds the GridCanvasDrawer by searching the layout for a "draw" handler. It then waits until that drawer holds two overlays, because loading is asynchronous, and checks that the second overlay is a Bitmap. That pins down that both photos reach the canvas and that the second is a real image rather than a placeholder.